Incrementing an achievement's progress currently unlocks it outright, so a single step toward a multi-step goal grants the whole achievement. Incrementing should only reveal the achievement and add steps. Unlocking should happen only when it is explicitly requested, so players get credit only when they earn it.

Right now, IncrementAchievements in GoogleApiHelper clamps the step count to at most 100. It then calls UnlockAchievements(achievementID) before incrementImmediate. That means any increment marks the achievement unlocked. The existing test even asserts that after an increment of 50, Games.sUnlocked contains "ach", so it is locking in the wrong behaviour. The intent is probably to make a hidden achievement visible before adding steps. So I'll replace the unlock with a call to Games.Achievements.reveal, which keeps it visible without granting it.

I won't drop the call altogether, because a hidden achievement would then stay hidden while it gains progress. The test needs to change in two ways. After the increment, "ach" must not be in sUnlocked. An explicit UnlockAchievements("ach") call must then put it there. The step counts and the callback count of 4 stay as they are.